The Tidal catalogue screen tests are fragile. Setup always makes the UPnP service unbindable, even when the app was actually started and its service is running. The login helper grabs whatever dialog was shown last instead of the Tidal login dialog itself. Several tests also wrap taps in awkward ternaries on await results just to wait for content to load. I want the tests to find the correct login dialog, leave the service alone when it is really running, and wait for text before tapping it, so the tests read plainly and fail for real reasons.

Right now setUp clears the Tidal login through reflection, marks wifi as connected, and then always calls declareComponentUnbindable for SMUPnPService on the shadow application. That means any binding to the service fails, whatever state the app is in. logIn gets its AlertDialog from ShadowDialog.getLatestDialog(), which returns whichever dialog was created most recently anywhere, not necessarily the Tidal login. tap looks up a view by text straight away and asserts it is not null, with no waiting. That is why tests like genresAndMoodsOpenTheirLists and detailsOfPlaylistAlbumAndArtist write things like tap(await("Jazz").contains("|Jazz|") ? "Jazz" : ""). The await is there only for its waiting, and the ternary feeds tap an empty string if the text is missing, which makes the failure hard to read.

The login dialog is shown as a fragment tagged "TidalLoginDialog" on the activity's support fragment manager. So the reliable way to reach it is to look that fragment up, cast it to DialogFragment, and take getDialog(). This ties logIn to the login dialog itself. Any other dialog created earlier or later no longer matters, and the ShadowDialog import can go. If the fragment is missing, calling getDialog() on null gives a NullPointerException rather than quietly handing back the wrong dialog. That is acceptable for a test.

For the service, I am moving the unbindable declaration out of setUp and into open, behind a check that SMApplication.getInstance().getUPnP() is null. If the app was started, its service exists and the catalogue screens should bind to it normally. Only when they run alone does binding need to be stopped. I could have kept the unconditional declaration and changed individual tests, but checking at the point the activity is built is simpler and reflects the real app state. I will leave a short comment explaining the condition. It is probably worth checking that getUPnP() really returns null when nothing has started the service.

Once tap calls await(text) before searching the decor view, every caller gets waiting for free. The ternaries turn into plain tap("Jazz"), tap("Relax"), tap("Coastal Guitars") and tap("Low Tide"). Taps that were already plain, such as "Genres", "Albums" and "The Harbour Lights", now also wait, which should only make them sturdier. There is a small edge case: await returns what it found, and the old "|Jazz|" check looked for an exact match. Dropping that check is fine, because visit still has to find the matching view and the assertNotNull still reports the screen when it does not. If await has its own timeout failure, that message will now show up first in those cases.

What the tests should pin down stays the same: after each tap the expected detail content appears and top() names the right fragment, such as GenreDetailsFragment, MoodsDetailsFragment or PlaylistDetailsFragment. The login path should fill in the username and password on the dialog found by its tag, and clicking the positive button should work as before.